Base64ImageGetter calls a string helper through the opaque class bw.m_2 (method E0), which hides what the call does. The same helper shows up across the codebase. Readers should see the standard Kotlin string function being called, with the image-decoding behaviour left as it is.

In getDrawable, the part of the source string after "base64," is taken with m_2.E0. The fallback when the delimiter is missing is StringExtKt.getEmptyText. That text goes to Base64.decode, then to BitmapFactory.decodeByteArray, and is wrapped in a BitmapDrawable. From the arguments, E0 is a substring-after with an explicit missing-delimiter value. Its name hides that. Other files use m_2 the same way for substringAfter, substringBefore, replace, split, toBigDecimalOrNull and toIntOrNull. So I'll replace the import with kotlin.text.StringsKt and call StringsKt.substringAfter directly. I won't wrap it in a new local helper. That would just swap one obscure name for another.

Behaviour should not change. A source without "base64," still gets the empty-text fallback. Malformed input still throws IllegalArgumentException from Base64.decode, and nothing catches it. The other m_2 call sites change together for the same reason. A test should check that a data URI decodes to the bitmap it encodes, and that a source without the delimiter falls back to the empty text.